In AdConfig, several fields carry names that have nothing to do with what they hold. The EventLogger field is called network, the CachedFile field is called retryPolicy, and the Payload field is called telemetry. The class comment even admits the mismatch. Anyone reading session setup or file loading has to keep that translation in mind, and misreads are easy. I want these fields and their getters to say what they hold: the ad's screens, its cached store page and its tap payload. Callers should read naturally, and the class description should state the bundle's real contents.

Right now AdConfig stores an EventLogger as network, a CachedFile as retryPolicy and a Payload as telemetry. It exposes them through getNetwork, getRetryPolicy and getTelemetry. The Javadoc warns that the names do not match the types. The callers show the real roles. AdFilesLoader switches on config.network to pick out screen download requests, and it downloads config.retryPolicy as an extra file. SessionHolder passes these same three values into ActiveSession next to the telemetry URL and descriptor. So network is really the ad's screens, retryPolicy is the cached store page, and telemetry is the tap payload. That last name also sits confusingly close to the separate telemetryUrl field.

I'm renaming the fields and getters to screens, storePage and tapPayload, and I'm rewriting the class comment to describe the contents. I'm not changing the field types, because EventLogger, CachedFile and Payload are used elsewhere, and renaming types would widen the change a lot. The constructor keeps its parameter order and types. The comment says call sites depend on that exact order, so no caller needs reordering. The URL fields and adDescriptor stay as they are.

Every getter call site has to move with the rename. That includes SessionHolder's ActiveSession construction and AdFilesLoader's property access, where Kotlin now reads config.screens and config.storePage. I'm doing the same kind of cleanup in the neighbouring descriptor and load-params classes in the same pass, so the loader's sizeLimit reads line up. Any remaining users of the old getters still need a look. This is a pure rename, so there's no behaviour to pin down beyond compilation. A small test could still build an AdConfig and check that getScreens, getStorePage and getTapPayload return the exact objects passed in their constructor positions.